Tapping the agreement link from the SDK's login screens opens the general web page instead of the agreement page. The web page fragment should open the page its caller asked for, since players need to be able to read the agreement before logging in.

In `onAttach` of `WebPageFragment`, the code reads `type` to choose between the agreement page (type 11) and the general web page, and shows a progress dialog either way. The comment there assumes `onCreate` has already set `type`. That assumption is wrong, because `onAttach` runs before `onCreate`. At that point `type` is still the default 0, so the agreement branch is never taken. The caller passes the type in the fragment arguments under "tag", so I read it from `getArguments().getInt("tag")` in `onAttach`, right after getting the host, and correct the comment.

I could instead move the page-choosing logic into `onCreate`. But the host callback and the progress dialog are already set up in `onAttach`, so reading the argument earlier is the smaller fix. Any assignment to `type` in `onCreate` becomes a harmless repeat, which I still need to confirm. If a caller creates the fragment without arguments, `getArguments()` returns null and this code throws, so I need to check every place that creates it. The `titleBar` field is unused, so I drop it. A Robolectric test should open the agreement from the login screen and assert that the agreement page loads rather than the general page.